The Quran tab gives no direct way back to where the user stopped. Users want the last place they read and the last place they listened to shown over the pages, each labelled with its title, chapter and verse. Tapping either should reopen the matching juz or surah pager at that verse. Each should be hidden when there is nothing to show.

The binding's Content holder gives the fragment only the pager container, the tab layout and the view pager. QuranFragment already collects readState and listenState and hands them to quranPagerAdapter via setContents and setListenableState. So the data for both places is there, but nothing on screen shows it. I add two TextView fields, lastRead and lastListened, bound from quran_tab_last_read and quran_tab_last_listened in the layout. A small helper in the fragment sets each view's visibility from whether the ReadListenItem is null. When there is an item, it fills a format string with title, chapter and verse and attaches a VerseClickListener.

The layout and strings need matching ids and resources, which I still have to check. A test should seed a JUZ read record and check two things. First, the text reads "Continue reading: Amma 114:2". Second, a tap lands on juzPagerFragment with partId 30 and selectedVerseId 6232.

The same test covers the toolbar title. That path now calls the new createOptions overload with continueReadingListening set to 3 and the bottom-navigation argument set to false. The test checks that tapping the title opens lorlaTraFragment at 113:3 with readListenType 0.